The cash withdrawal tests wait for the "短信验证码已发送" toast by comparing only the text of the latest toast. If another toast appears first, or MyToast shows its toast again, the wait misses the message and the test flakes. The tests should pass as long as that toast was shown at some point during the test.

In CashTest, both the form-to-confirm flow and the branch-bank flow currently use waitFor with "短信验证码已发送".equals(toast()). That compares only the latest toast's text. It fails when some later toast replaces the one we care about. It also depends on whichever toast() helper CashTest inherits, and SearchTest and UserTestBase each dropped their own slightly different copy. The base class now provides toasted(text), which checks every toast shown during the test, including MyToast's toastText view. It also catches the ConcurrentModificationException that MyToast's timer threads can cause.

I'll change both waits to toasted("短信验证码已发送") rather than fixing toast() in place, because "was it ever shown" is the right question to ask inside a wait. Nothing else in these tests changes: the masked phone check "138****0000" and the countdown matching "\d+s" stay as they are. The real check is simple. Each test should still pass when the SMS toast is shown and then pushed aside by a later toast.